Pressing Stop during a run should wipe the run's last frame away as the game returns to the build phase. Today that kept frame lacks the sky and other scenery, so the wipe shows an incomplete picture. The transition should show the full last frame.

The Stop transition wipes off a copy of the run's last frame, which is kept in image 1835. Several routines draw straight to `graphics` rather than to `graphics2`: the two-colour blend, the per-row sky gradient, the flat fills around the track, and the thick-line helper. `graphics2` is probably the context behind that kept image, so the sky and lines probably reach the screen but not the copy. The fix is to send those `setColor`, `fillRect` and `drawLine` calls to `graphics2`. Copying the screen back afterwards is not an option the code offers. Other calls that still use `graphics` need a look too.

In `runWithNoTowerFailsAndShowsTheReason`, after `go()`, the test taps -6 and waits for phase 0. It then reads the pixel at (88,60) of `images[1835]` and expects sky 0x7ec8ff, masking off alpha. Next it taps -6 again, waits for phase 2, and goes on to the stuck phase 6 check as before.